The enderman teleport ability lands the player on top of whatever block they aim at. If they aim at the side of a wall, they end up above it or inside it. They should instead land just in front of the face they were looking at, as a blink ability should behave.

Right now, when `player.pick(8.0, ...)` hits a block, I take `blockHit.getBlockPos()` and teleport to its centre one block up. That always assumes the player looked at the top face. If they aim at a vertical wall face, the destination becomes the space above the hit block. In a wall several blocks tall, that space is another wall block, so they land inside the wall. Adding a vertical offset won't fix it, because the correct offset depends on which face was hit. The hit result already knows this. Stepping from the hit block one block along `getDirection()` gives the empty cell the player was aiming into. From there I teleport to the centre of that cell at its own Y, with no extra +1. The miss branch using the look direction stays as it is.

For the top face, this still ends up one above the block, so the old behaviour is kept. For the bottom face, the target is the cell below the block. The test should build a three-high stone wall, aim at its side, and check that the player lands in front of the wall (Z 2.5, Y 1.0) rather than on top of it.